When the user confirms a text on the text screen, the rendered PNG goes only into the app's cache directory. The system can clear the cache, so the path returned as "text_path" may later point to nothing. The text image should be saved through the app's normal image saving, like other images, so the returned path stays valid. If saving fails, the user should see an error instead of the screen closing with a bad result.

Right now the Done handler refuses empty text. Otherwise it creates a File in getCacheDir() named tempFileName plus ".png" and compresses drawText(text) into it as PNG at quality 100 through a FileOutputStream. It then puts the file's absolute path into the result intent as "text_path" and finishes. An inline comment says the cache was chosen on purpose so the image is not listed as a work. The test enforces this by walking AppUtils.getSavedImages() and asserting that the returned path is not among them. I'm dropping that choice so the text image is stored the same way other images are.

The project already has a helper for this, AppUtils.saveBitmap(context, bitmap, name, quality, format), so I'll call it with getAdContext(), the drawn bitmap, tempFileName, 100 and "png" rather than writing my own file I/O. It returns a path, and I'm treating null or an empty string as failure. In that case I show the existing failed_to_save toast and don't set a result or finish, so the user can retry. Thrown exceptions still go to the existing catch block, which shows the same toast and logs. The File and FileOutputStream imports become unused, and the class doc needs rewording.

Whether reusing tempFileName can overwrite an earlier saved file still needs a look. In the test, the assertion that the image is not a saved work no longer fits, so I'll remove it along with its imports. The test should still check that the activity finishes with RESULT_OK and that the returned path decodes to a bitmap.